The ID-number text watchers on the four-elements bind-card screen use activity members with vague, near-identical names. It is hard to tell which document type each checker handles, which view shows the ID error, or what the refresh updates. The names should say this, with no change in behaviour.

Right now afterTextChanged here asks the activity's idNumberErrorChecker whether the text is invalid. If it is, it puts cj_pay_add_new_bank_card_input_id_error into errorTipView and shows it. If not, it hides that view. Both branches call refreshConfirmState. The sibling watchers do the same thing with idNumberFormatChecker, idNumberChecker and idCardChecker, and those names don't say which document type each one covers. That makes the watchers easy to mix up. I am renaming the activity's members after what they do: one validator per document type, with this watcher on the one I take to be the passport check. The error view becomes idError and the refresh becomes updateSubmitButton. I considered folding the four watchers into one shared class, but for now I only want clearer names, not a restructure.

One trap is that validate still returns true when the text is invalid. The local stays named invalid so the branch logic does not flip. The activity renames break every caller, so the other watchers, the name and mobile listeners and the click listener all have to move at the same time. A test should pin down three things. Rejected input shows the id-error string with the view set to 0. Accepted input sets the view to 8. The submit button is refreshed in both branches.